The guard helpers that this ad-info mapper calls before building ad details and tracked info have unreadable class and method names. A reader cannot tell what each check is meant to do or why it might throw. Give these helpers descriptive names, and update this mapper and every other caller to match. Behaviour must stay exactly the same: the same arguments go in and the same exceptions are thrown. The goal is only that the code can be read and maintained.

Right now `buildAdDetails` and `buildTrackedInfo` contain guard calls whose names tell me nothing: `II1I11IlI1.I1lllI1llI(8538)`, `IllllI11lI.I1lllI1llI(8639)` and `lIIlI111II.Il1lIIlll1(173709599L)`. Each one throws `InternalError`, `NullPointerException` or `UnsupportedEncodingException` when it returns true. The rest of the mapping logic is fine. The only problem is that nobody can reason about these checks.

I'm renaming the helpers themselves rather than adding readable aliases next to the old names. Aliases would leave two entry points for each check, and the unreadable ones would keep spreading. After the rename, this file calls `DebugGate.adjustIntLoop`, `ThrowingLogChecks.throwIllegalThread` and `DebugFlags.squareCheck83192`, with the same literals and the same exception types.

The rename has to follow each class's package, not its simple name. A class called `lIIlI111II` exists in several packages, and they map to different new names: `DebugFlags` in the interpolator package and `ValueChecks` under accounts utils. At least one, in the versionedparcelable entities package, is still referenced elsewhere under its old name. So I can't apply a blind find-and-replace. Other callers such as `PreferenceCache`, `BaseController` and `DynamicRenderer` use the same helpers and need their imports and call sites updated together. The `l11Il1lI11` import here I leave untouched.

Whether the renamed methods keep their exact bodies is worth a look, since that lives in other files. The key check is that every old call site compiles against the new names. A test should pin down that `buildAdDetails(null)` still returns an empty map without throwing. It should also confirm that, for the given literal arguments, the guards return the same results as before, so neither mapping method starts throwing.